The post-publishing screen binds its three category lists to view IDs that the layouts no longer use. Without the current IDs, view binding fails and the screen cannot show its category pickers. The bindings need to match the layout IDs so the screen works again.

PublishPostActivity binds mCategoryRecyclerFirst, mCategoryRecyclerSecond and mCategoryRecyclerThree through @BindView to R.id.category_recycler_first, category_recycler_second and category_recycler_three. The view IDs have been renamed across the project, and the new names are probably shared by several layouts. In this file that means recycler_first, recycler_second and recycler_three. UserFragment and MediaActivity are being realigned the same way, for example title_bar and img_play_needle. If a binding names an ID that no longer exists, R.id either fails to compile or ButterKnife cannot find the view at runtime. I'm changing only the annotation IDs and keeping the field names, so the rest of the class stays untouched.

I could rename the fields to match, but that would spread the edit across every use for no benefit. I still need to confirm that the publish-post layout really declares recycler_first, recycler_second and recycler_three. Because the ID names are generic, a second view with the same name in an included layout could get bound instead. I should also search for any remaining references to the old category_recycler_* IDs. A test should open the activity and check that all three RecyclerViews bind, are not null, and sit inside mLayoutClassify.